The title bar's left and right button callbacks go by many different names across screens, such as onBackClicked, onActionClicked, onBackClick, onBack and onNavigationBack. This makes the listener contract hard to follow and easy to get wrong. Every screen should implement one consistently named pair of callbacks.

In this activity the title listener is an anonymous CustomTitleView.NavigationListener. Its onBackClicked calls finish(). Its onActionClicked drops fast repeat taps through ClickUtils.isFastClick, tracks FREE_GEMS_ENTER and opens the invite screen. Other screens implement the same title-bar hooks under yet other names, like onNavigationClicked, onNavigationClick or onNavigationRightClicked. There is no single obvious contract. I'm renaming the interface to OnNavigationListener with onLeftClick and onRightClick, which describe the button positions rather than guessing what each button means per screen.

This class implements the interface directly, not through the adapter, so I keep both overrides. Their bodies stay the same: only the names change. Callers that override just the left button can keep using the nested NavigationListenerAdapter, now under OnNavigationListener. Every other implementer has to move in step, and CustomTitleView itself must dispatch to the new names. Any stale override would probably fail to compile, which helps catch misses. A test should check that a left tap finishes the activity and that a rapid double right tap tracks the event and opens the invite screen only once.